The authorized-login call on the account view model delivers its result on a background IO thread, unlike every other account callback. Callers have to remember to switch to the main thread before touching views, and forgetting this crashes the UI. It should deliver on the main thread like the others.

Today getLoginInfo launches on Dispatchers.IO, calls repository.loginWithType(loginType), and invokes onResult directly from that coroutine, so the callback runs on an IO thread. Both the doc comment and the inline note warn that this one stays on IO, unlike the other callbacks. That inconsistency is the trap. New screens written against the same view model probably assume main-thread delivery and update views or hide loading straight from the callback.

I'll keep the repository call on IO and wrap only the onResult call in withContext(Dispatchers.Main). The alternative of launching on Main and switching to IO just for the network call would do the same, but the wrap matches what the comments say the other callbacks look like. I'll drop the IO-thread wording from the comment. Existing callers of getLoginInfo that already post to Main still work, because the extra hop is harmless, but they should be checked and simplified. A test should assert that the callback runs on the main dispatcher and receives ifSuccess, message and code unchanged.